The tool that writes public.xml from R.java breaks on an ordinary R.java, where every resource type class is nested inside the outer R class. The first nested type, such as anim, gets lost or filed under the wrong type. The tool also fails when given the res folder as a relative path. Both need to work, because the build runs the tool exactly this way and resource IDs must be pinned for every type.

PublicXml finds type classes with the pattern "class (\w+) \{([^}]*)\}". In a plain R.java the first match starts at "class R {". Its body then runs through "class anim {" and that class's fields, up to the first closing brace. So anim's entries are credited to a type named R, and anim itself is never matched. I'll make the body refuse any text containing "class ", using a tempered repetition. "class R {" then cannot match, and the search moves on to "class anim {". A type class body has no nested braces, so stopping at its first } is still right. The existing skip for styleable stays as it is.

The res-folder scan has its own problem. It walks Path.of(a[1]) and calls p.getParent().getFileName() on every entry, including the start path itself. With a relative argument like "res", that start path has no parent, so I expect a NullPointerException. Walking the absolute path gives every entry a parent. I'm choosing that over adding a null check inside the filter.

The test should run tools/PublicXml.java the way the build does: through the java launcher, in a temporary working directory, with relative args "R.java", "res" and "out". It should pass a plain R.java with anim and style classes and a styles.xml that defines Theme.A. It then checks that out/values/public.xml pins anim a at 0x7f020000 and style Theme.A at 0x7f0f0000. That second entry confirms the dotted name is read from the relative res folder.